The splash countdown timer no longer fits the rest of the splash flow. It still expects an old controller object and old field, view and string names, so it is out of step with how the loading task and the splash activity now work. The timer should tick the skip label with the seconds left and, once it finishes, open the next screen exactly once, unless the user already tapped skip or the activity is closing. Nothing should navigate twice.

Today SplashCountDownTimer is built around a SplashScreenController owner. It reaches the activity through owner.splashScreen and uses skipButton, the skipped flag and the pdf_reflow_splash_button_skip string. In onFinish it calls StartupRouter.routeOnLaunch, sets the fade transition, and then also calls navigateTo(3). The rest of the splash code has moved on. SplashLoadTask holds the activity as screen and starts screen.countDownTimer. The activity names its view skipView and its flag skipClicked. The skip listener now just calls routeOnLaunch and sets the fade transition, and case 106 just calls routeOnLaunch, with no extra proceed or navigate step. So I point the owner at SplashLoadTask, since it probably creates the timer with itself, and read everything through owner.screen. The label uses the splash_skip string.

I drop navigateTo(3). routeOnLaunch already picks and starts the next activity, and a second navigation call could launch or finish twice. This matches what the skip listener now does. The guards stay as they are: both callbacks log and do nothing when isFinishingOrDestroyed is true. onFinish does nothing when skipClicked is set, so a tap on skip that races the final tick cannot route a second time. I still need to check that SplashScreen exposes isFinishingOrDestroyed, because it extends NSActivity. The seconds value comes from millisUntilFinished / 1000, which truncates.

Tests should cover four cases:
- onFinish routes once when the user has not skipped.
- onFinish does not route when skipClicked is true.
- Neither callback touches the UI when the activity is finishing.
- onTick shows the whole number of seconds left.